API endpoint paths are typed out as string literals at each call site: lookup, submit, file submit, bulk sync, file upload, form fetch and login. The same path is repeated in several activities, and some screens also match on it when a reply comes back. Renaming or versioning an endpoint means hunting down every copy. The paths should be defined once and shared.

In ActivityForm three calls build their URL from a base plus a literal path. loadData uses "services/app/Report/GetSubmissionsForLookup?" followed by the id, fieldName and query parameters. The plain submit uses "services/app/Form/Submit". The multipart submit uses "services/app/FormApi/Submit", and that same literal is also copied into ActivityLocalData. ActivitySync and ActivitySync2 repeat "services/app/Form/SubmitBulk". The lookup subform and login code are riskier, because they match the reply by checking whether the url contains "services/app/Form/Get?Id=" or equals "TokenAuth/Authenticate". If a path changes on the request side but not in the check, the callback silently stops handling the reply.

I'll put named constants on ApiManager and reference them everywhere, covering the request strings and the callback checks alike, so that each pair can never drift apart. The lookup constant has to end with "?" so the existing "id=" concatenation still yields the same URL. The form-get constant likewise keeps the "?Id=" suffix, so both the request and the contains() check work as before. Each constant's value must match its old literal exactly. The mix of getBaseURL() and BASE_URL stays untouched so that nothing changes in behaviour. A test should pin each constant to its former string and check that the built lookup URL is unchanged.